The restaurant screen's presenter and menu callback use names that describe the wrong action. One getter is called as if it returns the restaurant id, but it actually returns the restaurant image URL, or null when that URL is empty. The add button handler is named for removing an item. The swipe-delete handler is named for showing an item. The basket overlay click is named for showing loading. The callback that fires when an item first becomes visible is named for a remove click. Anyone reading or extending this code is misled. Names should match behaviour, and behaviour should stay exactly the same.

Today RestaurantFragment passes the value of presenter.getRestaurantId() into showRestaurant and into the image request in loadRestaurantImage. In RestaurantPresenter that method returns restaurantImageUrl, or null when it is empty. The local variable restaurantId and the comment about a "null id" in loadRestaurantImage are therefore wrong too. The other names are wrong in the same way. removeItem validates a selection and adds to the basket. showItemAt works from basketId and basket and is reached from onDeleteClick. updateItem only calls trackMenuItemViewed. showLoading tracks the restaurant opening and is wired to overlayLayoutBasket. The private updateProgress only pushes showLiked from favoritesRepository. On the adapter side, MenuAdapter calls onItemRemoveClick the first time a position is added to attachedPositions, so it is really a "shown" event.

The cause is naming, not logic, so I am renaming and not moving or splitting anything. For the presenter interface I am using event-style names: onAddItemClicked, onDeleteItemClicked, onBasketClick and onItemShown. These sit naturally beside the existing onSearchClick, and they say what happened instead of guessing at the result. The getter becomes getRestaurantImageUrl. updateProgress becomes updateLiked, and each of its callers follows: reloadUserData, loadData and the else branch of the like toggle. On MenuItemCallback, onItemRemoveClick becomes onItemShown, so the adapter, RestaurantFragment and SearchFragment all have to follow. In SearchFragment I am only renaming the override and keeping its current body. In loadRestaurantImage I am renaming the local variable to imageUrl and rewording the comment to talk about a null URL. The fallback that starts the postponed enter transition when the value is null stays as it is.

The argument order is worth watching. onDeleteItemClicked keeps the index first and the item second. onItemShown keeps the item first and the position second. Swapping either would not compile at the call sites, since an Int and a MenuItem are not interchangeable, so I am copying the order exactly. The named argument restaurantId on showRestaurant still receives the image URL, so that parameter probably deserves a look afterwards.

Behaviour must not change, so tests should pin the wiring. The add button should reach the basket-add path. Swipe delete should reach the delete path with the category id from getCategoryIdAt. The first attach of a position should fire one trackMenuItemViewed call per tracker. A basket overlay click should still call trackRestaurantOpenedFromSearch. An empty image URL should still give null, and in that case the postponed transition should still start.